When a fragment is parsed through XFText, whether from a Reader or from a byte stream, the markup it yields still carries the namespace prefix declaration of the internal wrapper element. Markup should report only the prefixes the fragment declares itself, so plain tags have no prefixes and a fragment's own declarations are kept.

XFText wraps the fragment in an element in its own namespace before parsing. The handler's startElement skips that wrapper by checking nsURI and lName. However, the wrapper's prefix mapping (probably "xttm", going by the test's comment) has already been recorded in the handler's prefixes map when startPrefixMapping fired. It then leaks onto the first real element, and possibly onto later ones. The fix is to clear prefixes in that same early-return branch, since the wrapper's mapping is the only thing pending at that point. I prefer this to filtering the wrapper's prefix out when prefixes are attached to each markup, because clearing here keeps the rest of the handler unaware of the wrapper. I still need to confirm that XMLMarkup reports null when no prefixes were declared, rather than an empty map.

The test should cover both construction paths, Reader and InputStream. For plain markup such as "Hi <b>there</b> <c/>", it should check that each of the two markups has no prefixes. For a fragment that declares xmlns:x itself, it should check that the first markup reports exactly x mapped to urn:x, so the clear doesn't drop the fragment's own declarations.